When the home recommend page is shown without a feed tab list and a feed tab switch event arrives while a reload is pending, the page can crash instead of handling the switch. It should take the switch quietly, and the pending reload should stay pending.

In onTabSwitch, a visible fragment stores the event's tab in selectedTab. If shouldReload or shouldShowTabReload is set and currentTab is above 0, it calls tabList.get(tab).setPageIndex(1) and clears both flags. Nothing checks tabList first. A fragment built through newInstance with a null tab argument probably never fills tabList, so that call throws a NullPointerException. I am not sure how currentTab reaches a non-zero value in that setup, and that still needs a look.

I will add a tabList null check to the existing tab > 0 condition. That treats the fragment the same way as tab 0: no page index reset, and the flags stay set for later. Filling tabList with an empty list instead would only turn the crash into an index error from get. The doc comment needs to mention the new exclusion. A test should build the fragment with no tab list, add it to an activity, make it visible, and send a switch to tab 1, checking that nothing throws.